The system administration mode check has to hold in any JVM, not only the one that hosts the services. A JVM that is not the services' own should get its answer from the security service. While the mode is on, an administrator can still call services, and a user without the permission is refused with the system-in-sys-admin-mode error. Once the mode is off, the user works normally again. A regression test should pin this down.

The existing test in SystemAdministrationModeTest covers only the services' own JVM. It turns the mode on, checks that admin can call getModules and the user is refused, turns the mode off and asserts isInSystemAdministrationMode is false. It never shows that the user can call again afterwards, so I'll add a final user.getModules call to it. The client-JVM path, where the decision comes from the security service rather than local state, has no coverage at all. I want a second test that marks the JVM as non-local through AuroraEnv.setLocalJVM(false). I still need to confirm that this setter exists and behaves that way.

In the new test I create a fresh user through an Administrator session and give it a System.nanoTime-based name, so repeated runs don't collide. The user gets no special permission. With the mode on and the JVM flagged non-local, admin.getModules must succeed. user.getModules must throw OpenpagesServiceException whose original cause is an IllegalOperationException with SYSTEM_IN_SYS_ADMIN_MODE. The flag is static, so restoring setLocalJVM(true) goes in a finally, along with switching the mode off. Otherwise a failure would leak into other tests. A last user.getModules after the finally shows that the mode was reset.